The My Section overview page builder no longer compiles against the shared page-building APIs that have just changed. Its page context call passes the VOD brand argument twice and leaves out the audio brand and the pop-over paywall information. It also uses helper call styles that have since been reworked, and it does not handle the sub-section lookup possibly returning nothing. I want the overview page building again, in step with the author profile and search pages, so the app compiles. The paywall state should reach the page context so pop-over paywall sections behave like the other pages.

Right now the builder creates its page context with `vodBrand` named twice. That is a compile error, and the slot that should carry `audioBrand` is empty. The context also lacks `hasPopOverPaywall`, which the author profile builder now fills from `paywallBuilderHolder.isPaywallPopOverProtected` and the search path sets to false. The overview page can be behind a pop-over paywall, so I'll use the holder value here, the same as the author profile page, and not a hardcoded false. The second brand argument becomes `audioBrand`. It still reads `SectionParameterKey.Vod`, which is exactly what the search page context in the content data source does. Whether an audio-specific section parameter should feed it instead needs a separate look, and it should be settled for both call sites together.

The layout helper `toLayoutComponentItems` is now an extension on the item list. The other builders call it as `emptyList<ComponentItem>().toLayoutComponentItems(availableLayoutTypes)`. This builder uses it in three places. One is the per-section `onStart` emission. Another is the fallback branch of the combine, used when there are no sections. The third is the outer `onStart`. I'll convert all three the same way so the "emit an empty layout first" behaviour the comments describe stays as it is. `buildStickyBottomAdData` has also become an extension, now on the page config, so that call becomes `pageConfig.buildStickyBottomAdData(pageContext, buildStickyBottomAdUseCase = ...)`.

The page model now needs a `readoutEnabled` value. The author profile page passes false, and nothing about the overview page suggests read-out support, so false fits here too. I'm leaving `adUnit`, `style` and `measurements` as they are.

`getMySectionSubSectionUseCase.execute(subSections, layout)` can apparently return null now. Later, the migration flow interleaves headers, section items and sub-sections. I'd rather not push nullability into that code, so I'll apply `.orEmpty()` right where the value is produced. A null result then just means no sub-sections on the page, and the headers and section items still render. The other option is to bail out of the page when the value is null, but that would throw away content that loaded fine.

For tests, I want the built page context to carry `hasPopOverPaywall` equal to the holder's flag in both the true and the false case. The brand fields should come from the Vod section parameter. When the sub-section use case returns null, the flow should still emit a page, with the section content and no sub-sections. The first emission should still be the empty layout before any section has loaded, and the page model should have `readoutEnabled` false. Other builders that still use the old helper call styles will need the same updates, which probably also applies to the files I haven't touched yet.